Buying and watching a course chapter should never show up as a sale of a teacher's classes. Nothing checks this today. The fixture ids for courses, school classes and chapters are small and can coincide across tables, so a mix-up between the two kinds of purchase would go unnoticed.

The course test buys a chapter, reopens the detail page, and checks two things: the buy bar is hidden, and the player reads "00:01 / 01:30". It never looks at the teacher's sold orders. The ids are also a problem. The school class is 11, a chapter is 2 and the course is probably 1, so a lookup against the wrong table could still hit a real row and pass. I am renumbering them apart: the class becomes 121, the chapter 212, and the course probably 111. That means updating TeacherTest, TeacherPageTest and TeacherSchoolTest, and the argument CollectActivity gives CourseBriefFragment.

At the end of the course test I then open TeacherMerchantCenterActivity and check its list. I wait until the list has any rows and then assert exactly 2. A failure then shows as a wrong count, which is clearer than a timeout while waiting for 2. I still need to check that the signed-in user sees Aliye's orders there, and that 2 is what the seed data holds.